Pressing a learned key on a custom remote builds its control frame with a private copy of the frame template and formatting logic. The standard remote screen has its own identical copy. Because the two copies can drift apart, a fix to one screen may never reach the other. Both screens should always send the same frame for the same device and key.

CustomRemoteControlActivity keeps its own KEY_MODEL string, and the comment on it says it is the same key frame as RemoteControlActivity. It also has an instance getModel(key) that pads dev_port to two hex digits and dev_id to eight characters, fills in dev_mac, a "0000" status and lid, and pads or truncates the key to 20 characters with '*'. RemoteControlActivity's getModel starts with the same port and dev_id handling, and it probably builds the rest of the frame the same way. This is plain duplication, so I want one source of truth.

I could pull out a new helper class, but RemoteControlActivity already owns the logic. The smaller step is to make its getModel static and package-visible and pass in dev_mac, dev_port, dev_id, lid and key as parameters instead of reading fields. Then RemoteControlActivity's click handler passes its own fields, and the custom activity calls RemoteControlActivity.getModel with its fields. After that, its KEY_MODEL constant and its getModel method can be deleted. I still need to check that RemoteControlActivity's template really matches the copy I'm deleting. A test should confirm that the same inputs give the same frame string, including port hex padding, dev_id padding, and keys both shorter and longer than 20 characters.